The splash screen's welcome-picture request handler, like the app's other HTTP handlers, extends an opaque async-http base class `u` and overrides cryptic `a`/`b` callbacks. Handlers should instead use the library's named text response handler and its standard success/failure callbacks, so they stay readable and in line with the library's callback API.

Right now SplashResponseHandler extends `com.loopj.android.http.u` and overrides `a(String, Throwable)` for failure and `b(String)` for success. Each callback logs the content and forwards to a static SplashActivity method. The `u` name says nothing about what the class is. I am moving it onto `TextHttpResponseHandler` and overriding `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. That brings in `cz.msebera.android.httpclient.Header`. The status code and headers go unused; only the body string is passed on, as before.

The same treatment goes to MainNoticeHandler, the notice handlers, and the other handlers. Those that override `d()` get `onStart()` instead. The SplashActivity targets are renamed too: `handleRequestFailure` becomes `showCachedImageAndEnter` and `handleRequestSuccess` becomes `onWelcomePicResponse`. That rename has to happen in SplashActivity itself. I still need to confirm that the rest of the project builds against the named base class. A test should check that a failed welcome-pic request still falls back to the cached image and enters the app, and that a successful one passes the raw body through.